The request guard in UserActivity is named firstLoad, but its handler sets it back to true after every reply, so it really means "a request may go out now". The name misleads readers and differs from other screens. It should get a name matching its real meaning, used consistently.

Right now getData in UserActivity checks firstLoad and sets it to false before it builds the addrList request with the userId. onResume calls getData whenever the session is synced. UserActivityHandler sets activity.firstLoad back to true at the top of handleMessage, before the switch. So the flag is not about the first load at all. It blocks a second address request only while one is still pending. I am renaming the field to canLoad instead of changing the logic, because the behaviour is correct and only the name is misleading. Most of the other activities and handlers get the same rename, but VoucherReceiveHandler and VoucherListDetailsHandler get canRequest instead. Some of them use loading or isFirstLoad today, and canLoad fits all of them.

The field is package-private, and UserActivityHandler writes it directly. That handler has to change together with the activity, along with the Javadoc and the comment in onResume that mention the old name. Tests that read the flag, such as AccountTest, also need the new name. A test should check three things. While a reply is pending, a second onResume sends nothing. After any reply, including a failure, canLoad is true again. The next resume then sends a new request.